Several local names in the utility code read badly. In setTitleWithPrefix the variable title2 hides that it holds the title with every "tweecha:" prefix stripped. The cleanup should rename it to something that explains its contents, without changing what the action bar shows.

Today setTitleWithPrefix runs replaceAll("tweecha:[ ]*", "") on the incoming title and stores the result in title2. It then passes title2 to setActionBarTitle. When useDefaultPrefix is set, it first adds getEditionName plus ": ". The trailing "2" says nothing about what the value is, and nearby code has the same habit: format2, parse2, execute2, mediaUrls_, a misspelled "resuls". I want to rename it to strippedTitle. That name states what the replaceAll produced, and it stays readable in both branches.

This is a local rename only, so behaviour stays exactly the same. The regex and the ": " separator keep working as before, and no caller has to change because the method signature is untouched. Any test should simply confirm that "tweecha:  Settings" still comes out as "Settings", or as the edition name followed by ": Settings" when the default prefix is used.